The settings screen code in the fragment casts view-binding fields to their widget types, such as LinearLayout and Button, before calling methods on them. Those fields already have the right types, so the casts only add noise and an extra import. The fragment should read cleanly, without changing the fingerprint-login visibility rules or the button behaviour, to match the same cleanup in other screens.

In the settings fragment, the fingerprint-login block shows or hides binding.touchIdLayout by casting it to LinearLayout, and the login button listener is attached through a cast to Button. The binding fields are probably generated with the concrete view types, so these casts do nothing at runtime. setVisibility and setOnClickListener are declared on View anyway. The casts are the only reason the LinearLayout import is there. The same kind of cleanup happens alongside in MainActivity, MFAMethodsActivity and the error-handling code, so I'm keeping this fragment in line with those.

I'll drop the casts on touchIdLayout in all three places: the branch that shows it (stored password present, not SAML) and both branches that hide it. I'll drop the cast on loginButton too, and remove the LinearLayout import. The casts on touchIdInfo and touchIdSwitch need more care. setText and setChecked are not View methods, so they compile without a cast only if those fields really are typed as TextView and SwitchCompat. I'll leave them alone in this pass and check the binding before touching them. The conditions and the listeners themselves stay exactly as they are. A compile is the main check. A UI test should confirm that the fingerprint row is visible only when the association is valid, a password is stored and SAML is off, and that tapping login still fires LoginButtonListener.